Tests share one JVM, yet app statics such as the app config and the splash screen's update flag carry over from one test to the next, so tests pass or fail depending on order. Each test should start with fresh statics, as a new process would. MainActivity should also show its rules once the config arrives, even when the config is not already loaded.

Right now the splash test for the version check resets SplashScreenActivity.needUpdate by hand, both before the check and in its finally block. BaseActivity.appConfig is not reset anywhere, so a later test can see a config fetched by an earlier one. Resetting statics test by test is fragile. The harness already drops lifecycle's AndroidViewModelFactory instance on each server() call. I'd rather treat every new Application as a new process there. When app() differs from the one last seen, clear appConfig, clear needUpdate and drop the factory. Once that is in place, the manual resets in the version test are no longer needed.

A null appConfig is now a state the app really reaches, so MainActivity cannot assume the config is there when it shows the rules. It should create the RulesDialog right away, then show it immediately when the config is present, or wait for the feature-lock fetch first. Because of that, tests must wait for rulesDialog.dialog, not just rulesDialog. The splash login test should assert that the splash screen fills appConfig, including getLINK_VIEW().